A partner order link, such as a traffic-fine bill, is only tested when it is paid through quick pay. Nothing checks that choosing the card reader really sends the sale with the right amount and transaction type. The fast-withdrawal offer should also always show its amount with two decimals, so "4961.00元" rather than "4961.0元".

Right now the card-sale helper in CardSaleTest runs the whole flow inline. It clicks home_head_home on the signature screen, opens the SmallReceiveDebtAct from the next intent, plugs the reader and clicks balance_retry_img, then chooses the reader, swipes and enters the PIN. Only that one path can reach these steps. A partner order paid by card gets there a different way: QuickSwipAct, then its pos entry, then SwipAct's confirm. So I will move the swipe part into a public static swipe(home, intent) that returns the SmallReceiveDebtAct. The old helper will simply return swipe(home, Gate.next()).

I pass the intent in rather than calling Gate.next() inside, so each caller decides which started activity is the swipe screen. The home activity is also passed, because plug needs it. The helper assumes no reader has been chosen yet. If a caller has already plugged one earlier in the same test, that assumption probably needs a look. The new partner test should pin down three things: the flow ends on TradeFinishAct, and the last recorded sale has amount "75.30" and transType "交通违章". In the fast-withdrawal check I also change the expected amount to the two-decimal form "4961.00元".